The business trip history screen's download button needs its click handling, and the work it starts such as requests and their callbacks, to reach the owning activity through the listener. Right now the plain anonymous listener gives that code no way to do so.

Today the download icon gets an anonymous View.OnClickListener. Its onClick builds the column dialog with BusinessTripHistoryActivity.this. Inside that body, `this` means the listener and not the activity. So any callback handed `this` gets an object that exposes no accessible reference to the activity. The resignation form deals with the same thing through a small handler type that holds its activity, and the add and edit callbacks take `this` from the listener. I want the download listener to follow that pattern.

I will add a small abstract inner class that implements View.OnClickListener and keeps a final `activity` field set from the outer instance. Then the download listener will extend it. Because the class is inner, it captures the outer instance on its own, so it needs no constructor argument, unlike the separate resignation handler. The onClick body stays where it is.

Any callbacks or helpers used by the download flow that should take the handler and read `activity` from it still need a look. A test should check that tapping download still opens the column dialog, and that the handler's `activity` is the hosting activity instance.